When a rule is copied into a different bundle, every record definition it references is moved under the destination bundle. That includes records from a third, shared bundle. The copied rule then points to records that don't exist. Only records from the rule's own source bundle should move; references to other bundles should stay untouched.

When srcBundleId and destBundleId differ, the transformer maps every name in getRecordDefinitionNames through Definition.getRelativeName and rebuilds it with buildAbsoluteName under destBundleId. It never checks which bundle the name belongs to. So a rule in com.example.helpdesk that reads com.example.shared:People comes out referencing com.example.support:People, which probably doesn't exist. The cause is that the mapping is unconditional.

The fix keeps the mapping but guards it per name. I compare Definition.getBundleIdFromDefinitionName(name) with srcBundleId using StringUtils.equals, so a null bundle id doesn't throw. If they match, I rebuild the name under the destination; otherwise I leave it as it is. How getBundleIdFromDefinitionName handles a name with no bundle prefix still needs a look. Such a name would now probably be left unchanged instead of rewritten. The comment needs updating too. A test should copy a rule that references one source-bundle record and one shared-bundle record, and assert that only the first is moved.